Calling toString() on a SplashyImage whose start time, end time, availability state or download state has not been set throws a NullPointerException. Debug logging and printing of half-populated records should work, showing "null" for missing times and the negative label for unset states.

In toString, mStartTime and mEndTime go straight into new Date(...). mAvailableState and mDownloadState are compared with == against the int literals 1 and 3. The NPE these throw means the fields are probably boxed types (Long and Integer) that can be null, which is normal for an image built up from partial data. Auto-unboxing a null throws, so the whole string fails to build and a logging call turns into a crash.

For the times, I check for null and append the literal "null", so a missing value is visible rather than faked as an epoch date. For the states, I use Integer.valueOf(1).equals(mAvailableState) and Integer.valueOf(3).equals(mDownloadState). These return false for null and keep the existing rule that only exactly 1 or 3 prints the positive label. Comparing with equals also avoids relying on boxed-Integer caching that == on two objects would need. A test should cover a fully null instance, plus states of 1, 3, 0 and other values, to confirm the labels.